NullCheckPredicate routes its and, or, negate and asPredicate methods through a helper class in org.apache.commons.io.function named m, which is unclear and couples this class to it. These combinators should behave as the standard IOPredicate defaults do, with no dependency on that helper.

Today the four combinator overrides in NullCheckPredicate each hand this, and the other predicate where there is one, to a static method on m: a for and, b for asPredicate, c for negate, d for or. Their names say nothing, and the class cannot be read without opening m. The intended behaviour is plainly the IOPredicate default for each method. So each override should call IOPredicate.super.and, asPredicate, negate or or, and the import of m goes away. I am keeping the overrides rather than deleting them. That leaves the class's declared methods unchanged, and the body of each one now states exactly what it does.

The same pattern is probably repeated in other predicate classes. EqualPredicate needs the same rewrite, and its test should use Objects.equals instead of m.l. Other users of m still need a look before m can be dropped. A test should confirm that the predicate holds for null and fails for non-null. It should also confirm that negate inverts this, that and and or combine with a second predicate as the defaults do, and that asPredicate gives the same answers.